In the city picker, after a city is tapped the district list loads asynchronously. If that load is slow or fails, the screen still shows cities, but the next tap is handled as a district choice and picks the wrong entry. Tapping a city should always mean choosing a city until its districts arrive, and late responses for an earlier city should be ignored.

The click handler in SortCityListActivity decides the level from state. A null mProvince means a province tap. A null mCity, when IsShowCountryHeadView is "1", means a city tap that calls showDistricts. Anything else is treated as a district tap. mCity is set before the request to requestHttpCountryList goes out, and mDistricts is only filled in onSuccess. So between the tap and a successful response, or forever after a failure or a non-"1" resCode, the list still shows cities while the handler takes the else branch. The callback also only checks mCity != null, so a response for an earlier city can overwrite the districts of a later one.

I'll treat a tap as a city tap while mDistricts is still null as well. showDistricts will clear mDistricts and capture the requested city in a local. The callback then accepts the result only when mCity is still that same object. An empty result still calls pick and leaves mDistricts as an empty array, not null. I still need to check whether back navigation resets mDistricts along with mCity. Tests should cover a failed district load followed by a second city tap, and two quick city taps where only the latest response is applied.